On the discount details screen, tapping the copy-code icon before the details finish loading can crash the app, because nothing has been loaded yet to copy. When loading the details fails, the user sees nothing and is left with empty views. The copy button should do nothing until the details have loaded, and a load failure should be reported to the user.

Right now the iv_copy_code branch of the click handler gets the ClipboardManager and puts the discount name from discountDetailsResponse on the clipboard under the label PromoCode. That field is only filled once the service call returns, so a tap that comes early dereferences null. I'll return early from that case while discountDetailsResponse is null. A disabled or hidden icon would also work, but then I'd need to find every path that sets the response and re-enable it there. A single guard in the handler is smaller and covers taps from any state.

onError1 only logs the error, so a failed load looks like a blank screen. I'll keep the Log.d and also call DialogUtils.showOkDialogWithDismiss with mContext and the error text. The views still stay empty and there is still no retry; that behaviour is out of scope for now. I'm assuming mContext is valid at that point, which is worth checking, for example if the error arrives after the activity has finished. A test should tap copy before the response arrives and expect no crash and no change to the clipboard. A second test should make the service fail and expect a dialog showing err.